The generated Koin module for the old-database domain layer still looks up its four dependencies (terms repository, current user, and the set-language and set-user use cases) under the old `storage` package. Those types now live in `settings`, so the module no longer resolves against the current type locations. The wiring should point at the relocated types so resolution works again.

Right now `OldDatabaseDomainModule` registers four singles: `GetCurrentLanguage`, `GetCurrentUser`, `SetCurrentLanguage` and `SetCurrentUser`. Each one pulls its single dependency through `get<...>()`, using types imported from `storage`. Those dependency types have moved to the `settings` package, so the `storage` imports point at the wrong place. The comment above the singles says resolution fails on first request if the dependency is not registered. A lookup keyed on a stale type is likely to hit exactly that.

I'll drop the four `storage` imports and write fully qualified `settings.` names in the `get<>()` calls. I'm not adding new imports because this generated code already mixes both styles; the sibling modules use `domain.UpdateLegalText` and `usecase.CurrentUser` inline. Qualifying the names also avoids clashes with same-named types elsewhere. I'm leaving the constructor parameter names alone. The `GetCurrentUser` and `SetCurrentUser` wrappers in the olddb domain package keep their own imports. Before trusting this, I need to confirm that some loaded module really provides `settings.AppTermsRepository`, `settings.CurrentUser` and the two `settings` use cases. A test should start Koin with this module and its providers and resolve all four singles without errors.